On the add-repair-record screen, opening the fault-class picker starts a download of fault classes. If the phone is turned while that download runs, the old screen's fragment is torn down, but the background work and its reply still act on it. The app can then fail instead of carrying on. After a rotation mid-load, the turned screen should keep working, and tapping the fault-class row there should still open the fault-class picker. A test on the repair-record flow should hold this in place.

In Fragment_AddRepairRecord_AddRepair, the fault-class download runs off the main thread. It calls getActivity() once to pass to WebserviceImport.Gt_bystr, and again, after the network call returns, to build DataBaseMethod and DataBaseImport. If the activity is recreated while that call runs, the fragment is detached, so the later getActivity() calls can return null and the local table refresh breaks. The handlers then reply on the main thread. They dismiss the dialog and use the list or start the next screen with an Intent, but the fragment no longer has an activity.

My plan has two parts. First, in the worker I take the Context once, before the call, and use that same reference for the web call and for the database refresh. The new rows still land in the local table even when the screen is gone. Second, each of the three handleMessage methods I touch returns early when getActivity() is null, so a stale reply does nothing. I prefer this to cancelling the thread or keeping the fragment across configuration changes, because it is small and leaves the flow as it is. The turned screen's fragment starts its own load when tapped. The old dialog belonged to the old window, so not dismissing it should be harmless, but that is worth a check.

In RepairRecordTest, the test opens the record screen, switches to the second tab and taps the fault-class row, then calls recreate(). It reads the Robolectric shadow's controller field to reach the new activity and waits until it differs from the old one. On the turned screen it switches tabs again and taps the row, then expects Gzlb_Choce to open next. That pins down both that the stale reply does not break the app and that the fresh screen still works.